The order management fragment no longer lines up with the code around it. The load-more list container, the order list adapter, the view interface its presenter talks to, and the cover object on `ProjectBase` have all moved to clearer, descriptive APIs, and the sibling list screens are being moved over as well. This fragment still uses the old forms, so it falls out of step with the rest of the app. The order management list should keep working as before: load-more, adapter setup and opening an order's detail. The footer should show its own standard texts instead of labels passed in from the fragment.

Today `OrderMgrFragment` implements `OrderMgrView`. It sets up its `LoadMoreListViewContainer` through a call with the unclear name `a()`. It hands `personId` to the adapter through `setPersonId`. In `setLoadMoreFinished` it calls the four-argument `a(error, defaultLabel, empty, statusLabel)`. When a row is clicked, it puts `order.cover.text` into the detail intent as `key_order_level`. Each of these points at an API that is being replaced. The other fragments and the suborder activity are moving to `useDefaultHeader()`, `loadMoreFinish(flag, flag)` and `refreshComplete()`, so this screen has to follow.

For the container I use `useDefaultHeader()`. For finishing a load-more I call `loadMoreFinish(error, empty)`, keeping the two booleans in the same relative order the old call had them: `error` first, `empty` second. The footer now supplies its own loading and no-more texts, so the fragment's labels are not passed any more. I am not inventing a way to push custom text back in, because every other caller is dropping its labels too. `statusLabel` and `defaultLabel` are still assigned in `onCreateView`. I update the comment there so it no longer claims they go to the footer. Whether anything else still reads those labels needs a look.

The presenter contract becomes `RecordView`. `setLoadMoreFinished` and the other `@Override` methods must match what `RecordView` declares, and the compiler will tell me if any signature differs. The adapter setter becomes `setOrderId`, still fed `personId`. I keep the value the same and only follow the rename, though it is worth checking what the adapter actually does with it. In `onItemClick` the cover exposes `name` rather than `text`, so the level extra and its comment change to `cover.name`. `key_order_id` still gets `order.ownerId`, the title still goes in as `commodity_name`, and request code 3 stays.

A test should pin three things. After `setLoadMoreFinished(empty, error)`, the container receives `error` then `empty`, in that order. Clicking an order starts `DetailActivity` with request code 3 and `key_order_level` equal to `cover.name`. The fragment still registers itself as the load-more handler.